When a user picks a city in the weather city picker, the choice only affects the current request. On the next app start, the weather goes back to the old city. The picked city should be remembered so that later starts show its weather.

Right now the grid click listener in ChoiceCityActivity builds a result Intent with "city" set to the tapped entry and "district" set to empty. It returns that as RESULT_OK and keeps nothing. The caller asks for that city's weather once, and the choice is gone afterwards. The fix is to store the choice when the user taps, using PreferenceHelper.setCurrentChoiceCity with cities[position]. It goes next to the existing result so the immediate refresh works as before. I am writing it in the picker rather than in the caller's result handler because the picker is where the choice is made. That way it is kept even if the caller is gone or ignores the result. I also update the class comment.

I still need to check that the weather-loading code on the home page reads the stored city at start and prefers it over its default. A test should tap a city in the picker, restart the home page, and check that the weather request and the displayed city use the chosen city. It should also check that the result extras stay the same.